Endpoint constants are spread across several inconsistently named groups inside ReqApi: ApiEndpoints, ExamApi, ProfApiPaths, School, Info, Banner and Web. The same school-list path has different names in different screens. The school-asking screen still calls the school list, subscription list and subscribe-add endpoints through these old groups. It should use the same grouping by domain as the other screens, so each endpoint has one canonical reference. Request behaviour must not change: the same endpoints, params, response types and request codes as today.

Right now AskSchoolsActivity sends four requests through ReqApi.ApiEndpoints. The school list goes out twice: once with request code 4004, built from filters, where schoolType is included only when schoolTypeId is non-null and not -1, and once with code 4003, using curPage 1 and needType true. The subscribe list goes out with 4002, and subscribe-add with 4005. Other screens reach the same school-list path as ExamApi.SCHOOL_LIST or ProfApiPaths.SCHOOL_LIST. That is the real problem: one endpoint has several aliases, and nothing stops them from drifting apart.

I'm moving this file onto ReqApi.SchoolApi, which becomes the home for school endpoints. The school list becomes SchoolApi.SCHOOLLIST, and the subscription endpoints become SchoolApi.SUBSCRIBE_LIST and SchoolApi.SUBSCRIBE_ADD. The screen does not need a local alias or wrapper; it should reference the shared group directly, just as BMEnterNewActivity, WishCollegeGuideActivity and CollegesIndexMyListFragment now do. I leave the parameters, TypeTokens and request codes untouched, so the response dispatch in this activity keeps working as it does today.

Other files have to move in the same step, and some callers may not be updated yet. If the old groups are deleted, every remaining reference needs a project-wide search, because any one left behind breaks the build. The main thing to verify is that the SchoolApi constants resolve to exactly the path strings the old ones did. A test that compares SchoolApi.SCHOOLLIST, SUBSCRIBE_LIST and SUBSCRIBE_ADD against the previously used path values would pin that down. A smoke run of the list, type switch and subscribe flows on this screen should confirm that requests 4002 through 4005 still succeed.